Several local variables in CityStore have names that mislead or say nothing. In hasCityChanged, the value taken from the locating city's key is called currentCity. In the method that reads the stored locating city, the parsed array is called riginal, which is unclear. In getAllCities, the locating city is called current. Readers keep confusing the locating city with the focused or "current" city. I want names that say what each value is, with behaviour left exactly as it is.

In hasCityChanged, currentCity holds the locating city's key, not a city. It is compared against cityId, and if they differ the method also checks getNewLocatingKey before returning true. I'll call it locatingKey, which matches the key "key_locating_rcity" and the name getNewLocatingKey. In the method that reads the locating city, the JSONArray parsed from the "key_locating_rcity" string has the unclear name riginal. It is only a local, so a plain name like array is enough. The logic stays the same: an empty string gives an empty array, and when the length is above 0 the first object becomes an RAccuCity with CityType.LOCATING. In getAllCities, current becomes locatingCity, because it is what getLocatingCity returns. It still goes first in the list, ahead of the recents.

These are local renames only. Public signatures do not change, so no callers need updating. The same clean-up goes through other classes at the same time: callback parameters in the request service, the CityManager field and the binder parameter in the manager, and a few locals. Each of those renames only has to match its own uses. A test for this file mostly needs the code to compile and the existing behaviour to hold. getAllCities should still put the locating city first. hasCityChanged should give the same answers for a matching key, an empty key, and a key that matches the new locating key.